The app still imports Config, GsonUtils and the cookie-jar/persistent-cookie-store classes from the old io.galvafen.library package in its HTTP client setup. These imports should point to the in-house common SDK and network-arch modules, so the app can drop its dependency on that library and keep building.

This file builds the HTTP stack with the auth-token, cache and PDF-download interceptors, HttpsUtils, a cookie jar backed by a persistent store, and Gson. It reads Config and GsonUtils from io.galvafen.library, and CookieJarImpl and PersistentCookieStore from io.galvafen.library.core.http.cookie. The same migration runs across the codebase: Config and GsonUtils move to com.nortatra.android.commonsdk.util everywhere. I am repointing this file to match. I am not wrapping the old classes or aliasing them, because the other call sites already import the new packages directly. The cookie classes go to com.android.arch.network.cookie and its store subpackage.

HttpsUtils stays on the old package for now, so the dependency cannot be dropped fully yet. I still need to check that the new CookieJarImpl and PersistentCookieStore have the same constructors, and that Config exposes the same fields this file reads. A build of the module is the real check. A quick request test should confirm that cookies still persist across client rebuilds.